The executor holder's provider type is named `AudioCache`, and its priority argument is typed as `SortDialogFragment`. Neither name says what it is for. Whoever writes or swaps in an executor provider has to accept an audio-cache interface and a dialog fragment. The API should say plainly that it makes executors and takes a thread priority.

Today `ExecutorHolder` types `defaultProvider`, the volatile `provider` field and `getProvider()` as `AudioCache`. `DefaultExecutorProvider` implements that interface, and its `createExecutor` and `createPool` take a `SortDialogFragment` named `suppressTracker`. Why these types are used is unclear. `createPool` builds a fixed-size `ThreadPoolExecutor` with an unbounded queue, and `createExecutor` calls it with a core size of 1. The types carry no meaning. They also tie the executor code to an audio cache and a verbs dialog, and `AudioCache` is used for an unrelated `attach` call in `LearningViewHolder`. I am adding a small `ExecutorFactory` interface in `app.executor`, whose one method takes a `ThreadFactory` and a `ThreadPriority`, plus a `ThreadPriority` enum with `LOW_POWER` and `HIGH_SPEED`. This is better than keeping the old types under new names, because they would still mix concerns.

In this file only the types change. The pool sizing and the volatile swap stay as they are. The parameter name `suppressTracker` stays too, though it could be renamed later. Every other caller of `createExecutor`, `getProvider()` or a replacement provider still needs a look and must pass a `ThreadPriority`. `LearningViewHolder` moves to `AudioCacheManager.scheduleCleanup` and passes null when `questionArea` is missing. A test should check that `getProvider()` returns `defaultProvider` by default, and that a provider swapped in on one thread is seen from another.